The guest dashboard screen keeps its toolbar, navigation drawer, drawer header views (profile image, name, email, edit-profile text), notification badge and its own context in class-wide fields. Those references outlive the screen that created them. When the activity is recreated or a second one is launched, the drawer header and badge can be updated on an old, destroyed screen instead of the one the user sees, and the old screen stays in memory. Each dashboard instance should own its views and context, so that header data and badge updates always reach the screen that is visible.

Today `GuestDashBoardActivity` declares `toolbar`, `navigationView`, `iv_drawerHeader`, `context`, `badge_tv`, `txt_editprofile`, `email_tv` and `tv_userHeaderName` as public static. `onCreate` sets `context = this` before anything calls `setHeaderData`. `setHeaderData` then reads the stored user image, name and email through `GuestDashBoardActivity.context` and passes that same static context to Picasso to load the drawer image. Because these are class-level fields, the last instance that ran `onCreate` wins. A destroyed instance's views and context are never released, and any code holding an older instance's views works on a stale screen.

I am making all eight plain instance fields and having `setHeaderData` use the instance's own `context`. One alternative is to keep them static and clear them in `onDestroy`. That still lets two live instances overwrite each other, and any callback that runs after teardown would find null. Another is wrapping them in weak references. That hides the ownership problem instead of fixing it. Instance fields match the activity lifecycle directly. `backFromHome` is a flag, not a view or context, so I leave it static. The ordering comment in `onCreate` stays, with "static" dropped from its wording, because `context` still has to be assigned before `setHeaderData` runs.

The larger cost is outside this class. Fragments or helpers probably reach `GuestDashBoardActivity.toolbar`, `badge_tv` or `setHeaderData`'s views statically, for example to set a title or refresh the badge. Every such access now needs to go through the hosting activity instance, probably by casting `getActivity()` and checking that it is this activity and still attached. I need to search for every static reference, because they will no longer compile.

The null checks in `setHeaderData` on `txt_editprofile` and `iv_drawerHeader`, and its empty-string checks on name and image, still guard the case where the header is not inflated yet. A test should build the activity twice and confirm that the second instance's drawer header reflects the stored name, email and image. It should also confirm that updates issued through the visible instance land on that instance's views, not the first one's.